The Advanced Item Search task (YCD_TASK_ADVANCED_ITEM_SEARCH) runs the item search, but the paged result table does not fill properly. When its cells ask the page for pagination data they get nothing, and the output shows a "getPaginationData()" is null failure. When getItemListForOrdering returns items, they should appear in the paged result table with no such error, as they do on the other paged search screens. Without this the item search is unusable for picking products.

YCDItemSearchPage is a Composite that implements only IYRCComposite. It exposes the table and the pagination panel through getters such as getCmpPaginationPanel. The framework's paged table probably looks up its owning composite as an IYRCPaginatedSearchAndListComposite and calls getPaginationData() on it. Because the page is not that type, the lookup comes back null, and the cells fail with the null message the new launch test checks for.

My fix is to have the page implement IYRCPaginatedSearchAndListComposite. Its getPaginationData returns the helper's data, helper.getPaginationData(3, tableItemList). That is the data handed over in the config data, or else the helper's own. I delegate to the helper rather than building a fresh YRCPaginationData in the page. That way the page and the helper share one pagination state, so the paging controls and the table cannot drift apart. The argument 3 is passed as the helper expects, and I should confirm against the helper what it means. The interface also asks for search, hide and resetSearchCriteria. The page drives searching through its helper and named control events, not through these hooks, so for now each returns false, meaning not handled here. I still need to check that the framework treats false as "nothing done" and does not fall back to something unwanted.

The test should launch the item search through YCDItemSearchNext with a getItemListForOrdering answer of two items. It should assert that the search call was made and that the output never contains the getPaginationData null message. A separate test on the signed-in user's store node covers the launcher side that changes alongside this.